In the order confirmation screen, the default email is written to a tracker field that is not the one its stored value is read from. The user-segment work data is also serialized through an internal static helper. Pre-fill the email correctly and serialize through the public API.

Right now the setup assigns defaultEmail to subscribeTracker.email before the email field is set up. The comment says the value is meant to be in place when setupField runs. The tracker probably keeps the stored value in savedEmail, so writing to email likely does not pre-fill the field. I should check what setupField reads before I switch the assignment to savedEmail. It has to stay before setupField runs. If defaultEmail is null or empty, the field should still behave as it does with no saved email.

Further down, the user-segment work data is serialized with Data.toByteArrayInternal(workData). I'll use workData.toByteArray() on the instance instead of the internal static helper. Its result is discarded in both forms, so this only confirms the data serializes before the work is queued. Enqueueing under "queue_user_segments" with REPLACE stays as it is. A test should check that the email field opens showing defaultEmail and that opening the screen twice still leaves one unique queued work.